Several test classes (FieldStaffJobsTest, ExchangeJobsTest, HomeServicesTest, TestDriveJobsTest) each carry their own copy of a small helper that builds a string-keyed map from alternating keys and values. The copies are nearly identical but differ slightly. The duplication should go, so that tests build fixture maps one shared way.

FieldStaffJobsTest defines a static map(Object...) that walks the arguments in pairs, casts each key to String and puts it into a HashMap. Its fixture builders, such as fse(id, name, phone), depend on it. ExchangeJobsTest and HomeServicesTest define the same thing under other parameter names. TestDriveJobsTest has a private String-only variant. HomeServicesTest also has its own only(path), which duplicates one already in TestSupport. The fix is to put a single public static map(Object...) in TestSupport, which the tests already draw db, signIn, value and only from. Each class then gets it through a static import.

Object varargs is the right signature to share, not the String one, because FieldStaffJobsTest and the others pass non-String values. TestDriveJobsTest only passes Strings, so it still compiles against the wider method. Once the local helper is gone, this class no longer needs the java.util.HashMap import, though Map stays. The helper behaves exactly as before, so the existing assertions are enough to pin it down. There is no new behaviour to test.